The sun position marker ends up in the wrong place, or does not show at all, when a position is set before the view has been laid out or when the view later changes size. The marker should always sit where the current value puts it, for whatever size the view has.

Today `setValue(ratio)` works out `padding` and the arc radius from `getWidth()` and `getHeight()` at the moment it is called, and from those it stores the marker coordinates in `x` and `y`. `onSizeChanged` only calls `super.onSizeChanged` and `invalidate()`. If a caller sets the value before layout, the width and height are probably zero, so the stored coordinates are wrong. After a rotation or resize, the old coordinates stay in place. The ratio itself is never kept, so nothing can be worked out again.

I'll store the last ratio in a field that starts as `Float.NaN`, so "never set" can be told apart from a real 0. `onSizeChanged` then calls `setValue` again with it before invalidating. Doing all the geometry inside `onDraw` would also work, but `setValue` already holds that math and other code may read `x` and `y`, so replaying it is the smaller step. A test should set a value while the size is zero, apply a real size, and check the marker coordinates. It should also check that without any value set, a size change leaves `x` and `y` at -1.